The vault sync settings click handler no longer builds against the app's current APIs. It still refers to old names for the settings activity's companion, the key-value store accessor, the MMKV write call, the settings backup singleton and a Google Drive connection helper, all of which have changed. It also gets the "sync only on Wi-Fi" switch wrong: it asks whether the device has any connection at all, not whether it is on Wi-Fi, so on mobile data it behaves as if Wi-Fi were present. The handler should compile again and make that choice based on the actual Wi-Fi state.

The listener handles two actions on the vault sync screen. Action 0 flips the secondary switch on the activity's binding, reads the current sync flag through the key-value store and opens a confirm dialog. Any other action first checks the same flag and shows the `vault_open_wifi_mes` toast if it is off. It then reads the primary switch, logs an analytics event and stores the value, either in MMKV or in the backup settings prefs. Last, it checks connectivity and, if the check fails and the switch is checked, goes down a further path.

The build breaks because the surrounding code has moved. The activity's Kotlin companion is named `Launcher`, so from Java it is reached as `VaultSyncSettingActivity.Launcher`, not through a `companion` field. The store's accessor is exposed as `KeyValueStore.accessor` with type `KeyValueStore.Accessor`. MMKV writes go through `encode`, which the other listeners in the project use too. The backup singleton is read from `SettingsBackup.Companion` via `getInstance()`. The activity's `binding` and `applyToken` are being made non-private so Java code can reach them. I will match these names instead of adding wrappers or bridge fields on the Kotlin side, because the Kotlin classes are already shaped this way and a shim would only hide the mismatch.

The change in behaviour is in the connectivity check. `ConnectionHelper.instance.isConnected` answers "is there a network?". This switch is about Wi-Fi only, so the correct question is whether the device is on Wi-Fi. `NetworkChecks.INSTANCE.getInstance().isOnWifi(...)` answers exactly that, and the activity is moving to the same import, so both sides will agree. I considered keeping `isConnected` and adding a separate network-type check beside it. That would keep two sources of truth and still send mobile data down the wrong path, so I am replacing the call outright. The flow after the check stays the same: the branch still runs only when the check fails and `isChecked` is true.

Edge cases: `binding` is a `lateinit` property, but from Java the backing field can still be null, so the existing null check in action 0 stays. The `Objects.requireNonNull` on the backup instance stays too, since `getInstance()` may still return null and I want the same fail-fast behaviour as before. The choice between MMKV and prefs still depends on `accessor.isMmkvSupported()`. The byte-table keys passed to `GifAction.GIFACTION` stay exactly as they are. I am not touching them.

Beyond this file, the activity has to expose `binding` and use the new network helper. I also need to check that nothing else still imports `ConnectionHelper` or calls the old MMKV method names. The other listeners being updated alongside suggest a project-wide rename, and I should grep for anything still on the old names.

A test should pin down the Wi-Fi decision. With the primary switch checked and the device on mobile data, the not-on-Wi-Fi branch must run. On Wi-Fi it must not. When the switch is unchecked it must not run whatever the network. A second test should check that the value is saved through MMKV when that store is supported and through the backup prefs when it is not. A third should check that action 0 still flips the secondary switch and opens the dialog with `account_sync_close` or `account_sync_open`, depending on the stored flag.